The audio-repeat step in the transcode service returns the bare integers 1 and 3 to mean success and concat failure. Callers and readers cannot tell what these numbers mean. The step should report its outcome through the project's named result codes, so results stay consistent and readable.

When the audio track is shorter than the video, TranscodeService repeats it with concatMultipleAudio. It asks for (videoAllDuration / audioDuration) + 1 copies. It then maps the boolean outcome to 1 or 3 and compares against 1. On success it swaps audioFile for newAudioFile. Otherwise it returns the code, and ffmpeg never runs. The nearby comment already explains that 3 means the repeat failed, which shows the literals need explaining.

I'll use ResultType.SUCCESS and ResultType.CONCAT_AUDIO_ERROR in both the assignment and the comparison, so the two can't drift apart. This only keeps behaviour if those constants really hold 1 and 3. Whatever handles this method's return value probably checks those values, so I need to confirm it in ResultType. The comment that mentions returning 3 could be updated to name the constant. A test should check that a failed concat returns CONCAT_AUDIO_ERROR without running ffmpeg, and that success goes on with newAudioFile.